In AreaSelection, the methods that add a sheet or move it to the front of the sheet list take a parameter named "refg". The name is unclear, and it shows up in the public Javadoc for add, so callers can't tell what they are passing. The parameter should read plainly as a sheet, in the code, the comments and the documentation, with no change in behaviour.

Three methods take a Sheet parameter called refg: the private moveSheetToFront, the public add, and _add. The meaning of "refg" is unclear, and it sits in the @param tags and in the comment explaining why setObject at index 0 is needed after sheets.move. Renaming the parameter to sheet in all three makes the signatures, the Javadoc and that comment read directly. The loop in moveSheetToFront searches from the end with an identity comparison. _add falls back to sheets.insert at index 0 when the sheet is not found. add calls checkNeedsHooked, then _add, then invalidate. None of that logic changes.

This is a local rename of parameters, so callers, which pass arguments by position, need no changes. The field is already called sheets, and the parameter only has to avoid clashing with that name, which sheet does. I'm keeping the "hold sheet after the move" wording in the comment so it still names the parameter. I'll also check the rest of the file for other leftover refg mentions. Because behaviour is unchanged, existing tests should cover it. A quick check that adding an existing sheet moves it to index 0 without duplicating it, and that a new sheet is inserted at the front, would confirm that nothing shifted.